The audio player class names don't match what the classes do. The class that renders the ambient soundscape (rain, ocean, noise) is called TonePlayer. The class that plays rhythm clicks for tempo, breathing and program steps is called AmbientPlayer. Anyone reading the service or the dispatcher is misled about which player does what. The classes should be renamed to reflect their roles, with no change in behaviour.

Right now AudioPlaybackService owns a `tonePlayer` field of type TonePlayer, which TaskDispatcher renders as kind 4 (the soundscape). It also owns an `ambientPlayer` field of type AmbientPlayer, rendered as kind 5 (the rhythm clicks). The service's own doc comment has to explain that the soundscape is "TonePlayer" and the clicks are "AmbientPlayer", which shows how confusing the names are. The fix is to rename TonePlayer to SoundscapePlayer and AmbientPlayer to RhythmPlayer, and update every reference. In this file that means the import and the two local declarations in the sound-playback branch, where volumes are written into `levels` by ordinal and the player is started. Elsewhere it means TaskDispatcher's casts, the service's fields and the static `start` calls, ViewModelCallbackA, and PlaybackTicker.

I'm deliberately leaving the field names `tonePlayer` and `ambientPlayer` as they are for now. Renaming them touches many more call sites across the view models and the ticker, and the type change alone already removes the most misleading names. Because the two old names are swapped meanings, I have to be careful not to map one onto the other. Compiling is the main check that nothing was missed. Beyond that, a quick manual check that the soundscape and the rhythm clicks still start, stop and respond to volume should confirm that behaviour is unchanged.